The settings screen resolves its title and navigation-icon description through raw integer resource ids. These are opaque, unreadable, and break silently when resources are renumbered. They should use named string resources so it is clear which text appears and the references stay correct.

In SettingsScreenLambda, the title comes from StringResources.stringResource(2131427485, composer). The navigation icon's content description comes from stringResource(2131427346, composer). Nothing tells a reader which strings those are. If the generated resource table ever assigns different numbers, the screen quietly shows the wrong text or fails lookup. The same pattern appears in the settings scaffold error message, the price chart empty and range labels, and the favourites hint. I'm doing them together so the module is consistent.

I'll import app.coins.R and reference R.string.settings_title and R.string.cd_navigate_up. This keeps the existing stringResource call path and composer handling, so behaviour only changes if the literals were already stale. I'm not copying the numbers into local constants, because that would still drift from the resource table. A test should confirm that the title and the icon description render the expected localized strings, and that R.string declares those names.